The customer dropdown on the repo visit screen can show stale or empty entries. This happens if someone types a name before the customer list reply arrives. When the reply comes in, the dropdown should reliably show the freshly loaded customers. A failed reply should still leave it empty.

Right now the reply handler clears the `customers` field and then fills it with `addAll`, relying on `customerAdapter` wrapping that same list. That only holds until the ArrayAdapter's filter runs. Typing into `autoCustomer` before the reply makes the adapter keep its own copy, so changes to `customers` never reach what the dropdown shows. I will call `clear` and `addAll` on `customerAdapter` itself, the way branches are already handled. I will also give Gson's `fromJson` an explicit `List<CustomerModel>` type so `addAll` gets a typed collection. After the ack branch I will reset the filter with `filter(null)`, matching the create-order screen.

The reset also runs on a non-1 ack, so the list is cleared either way. A parse exception skips it and leaves the old contents. The `customers` field may no longer match what the adapter holds once filtered, so other reads of it in this file still need a look. A test should type into the field before the reply lands, then check that the dropdown lists the new customers.